The static registration methods on MyIconDrawable are being renamed from registerCallback/unregisterCallback to addListener/removeListener, in line with the add/remove listener naming used elsewhere. DesktopPanelMirrorWithDecorView still calls the old names and has to be updated so it keeps compiling and keeps receiving async icon updates.

Right now the view's attach path adds invalidateListener to displayOptions and then calls MyIconDrawable.registerCallback(this). The detach path first removes invalidateListener if displayOptions is non-null. It then calls MyIconDrawable.unregisterCallback(this), clears the recorder's callbacks, and finally calls super. The view implements a listener interface that appears to be AsyncIconDr…, probably AsyncIconDrawable's listener. That is how it learns when an icon has finished loading. The register/unregister pair on MyIconDrawable is getting the add/remove names, so these two call sites have to follow.

I only change the two names. The order of calls stays the same, and so do the displayOptions null check and recorder.clearCallbacks(). I'm not adding a compatibility alias for the old names, because other callers of MyIconDrawable across the project probably need the same rename and should be found and updated. A test should check two things. After attach, the view gets icon-ready notifications and invalidates. After detach, it no longer gets them, and MyIconDrawable holds no reference to it.